Where the agenda date and time pickers are opened, Calendar fields are read with bare numbers (1, 2, 5, 11, 12) instead of named constants. The behaviour is right, but the code is hard to read and needs comments to explain it. Use the named Calendar fields instead.

In AgendaItemClickListener, the first menu case builds a DatePickerDialog. It seeds it from today.get(1), today.get(2) and today.get(5), and a comment spells out that these mean YEAR, MONTH and DAY_OF_MONTH. AgendaDateListener has the same problem: it reads now.get(11) and now.get(12) for the TimePickerDialog's hour and minute. The values are correct, but anyone reading the code has to trust the comments or look up the numbers. I'll use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so behaviour is unchanged. MONTH stays zero-based, which is what DatePickerDialog expects.

The comments that explain the numbers are now redundant and could be trimmed later, though the zero-based month note is still worth keeping. Other files probably use the same bare numbers and should get a look. For a test, it is enough to check that the pickers still open on today's date and the current time in 24-hour mode.